When two requests find the access token expired at the same moment, the session is lost and the fan no longer lands on the main screen. One renewal should be enough to answer both requests, and the user should stay signed in.

Right now updateToken builds a new Token.Refreshable from the current tokenFlow value, carrying over uid, oauthAccountId and provider, and only passes it to preferences.save. tokenFlow learns about the new token only when the preferences' listener passes it on, and that happens later, on the main thread. AuthInterceptor reads the token at once. So a second request that waits for the renewal wakes up, still sees the old, expired access token and refresh token, and probably tries to renew again with a refresh token that is no longer valid. That costs the session.

I plan to keep the save to preferences and also write the new token straight into mutableTokenFlow, so a waiting request picks it up right away. I'm not changing the listener or the interceptor. The listener will later set the same value again, which should do no harm, though that still needs a look. A test should sign in with a token that is already expired, fire two concurrent requests, and then check that the main screen opens and its chat tab shows the chat list.